The edit controllers are generic over their record type, so regEditado already has the right type, yet the code still casts it (for example to RegComandoMenuEntrante) before reading fields like ID_Categorias. These casts are noise and hide the typing. They should be dropped without changing behaviour.

CtrlEditComandosMenuEntr extends ControlesParaEditarReg with RegComandoMenuEntrante as its type argument. Inside getTbCategorias and resetTbCategorias it still writes ((RegComandoMenuEntrante) regEditado).ID_Categorias. That suggests regEditado is probably declared in the base class with the generic parameter type, which makes the cast redundant. I should confirm that declaration before relying on it. The same pattern shows up in CtrlEditMenuSaliente, CtrlEditReglaDiscadoSaliente, CtrlEditTipoLlamada and CtrlEditMenuEntrante. It also appears on generic lookups such as getModelo().getRegistro and buscarKeyXNombre, so I am cleaning them up together.

I only remove the casts and leave the defensive copies alone. The table still gets its own new TreeSet, so ticking boxes does not change the record until getRegistroEditado. Null handling stays the same: a null ID_Categorias still throws, as it did with the cast. No test should change. Compiling is the real check.